The class that models the stored settings snapshot under "mahindra" is named `keeper`, and the wrapper that holds it together with its version in Firebase is named `nutrients`. Neither name says what the type is, so the ad-loading code in the wards screen, movements, AdManager and the tests is hard to follow. I want these types to carry names that describe their role as local app settings and remote versioned settings. The serialized shape and ad behaviour must stay exactly as they are.

In the wards screen I read the "mahindra" string from SharedPreferences and deserialize it with Gson into `keeper` in three places: inside the `if (value)` branch, again right after the attributed text is set, and in the exit button handler before `AdManager.showAd`. The locals have unclear names too. There are `personObject`, and `personObject6` paired with `gson6`, and the handler makes a second `Gson` named `gson`. The fields read are always `madhur21`, `madhur22` and `madhur23`, passed to `selectAndLoad` and `showAd`. The behaviour is fine; the problem is naming.

I'm renaming the types, not changing the data. Gson and Firebase map by field name, so the fields `madhur*`, `believed` and `dove` must keep their names for existing stored JSON and database nodes to keep reading back. That is why I leave the field names alone even though they are just as opaque. In this file I also rename the locals to `settings`. In the button handler I drop the second `Gson` and reuse the outer one, naming the parsed object `current`, which also avoids shadowing. This probably works only because the click listener sits inside the method after the outer `gson` is declared. I need to check that `gson` is effectively final there so the inner class can capture it. The null case, where an empty "mahindra" gives null from Gson, stays as it was.

The same rename has to happen in movements, in AdManager's upload, download and refreshConfig paths (including its doc comment), and in RemoteSettingsTest and AdsTest. The tests already cover the round trip: uploaded data reads back with the same `believed` and `madhur11`, and newer versions replace the local snapshot. They should keep passing unchanged except for the type names.